The per-app cache size scan no longer fits the shared cleaning scan. It checks the requested scan types and marks whitelisted large caches in the old ways, and on Android 8+ a stats answer without data should not break the chain. It should work with the shared types and result level.

Today setPackageNames sets canQuery with ScanTypeUtils.containsCode(codes, 322). For a result at or above that size, if its package is in skipPackages, it sets selectState to 1 and returns true. The rest of the scan now checks requested types through CleanScanner.containsCode on `types`, as the residual scan does for 33. ScanResult2 results also carry a `level` rather than selectState, so this scanner has to follow. I am switching to CleanScanner.containsCode rather than keeping a separate helper, so that every scanner decides by the same rule. I am also updating the comments to match.

StatsObserver has to change along with this. It sets level 2 on new results and reports them to resultListener. When stats is null it counts the package with size 0 and takes the name from packageNames, so the chain keeps going. Tests should pin down several things. canQuery is false when `types` lacks 322. A listed package at exactly 52428800 bytes gets level 1, while one just below keeps level 2 and is not skipped. A null stats callback yields no result but still moves on to the next package.